The match-detail odds collector, the class that reacts to the match, button-list, odds-refresh and fancy-book results on the odds page, does not compile. It refers to helpers, packages, constructors and properties that the project does not provide, so the odds screen cannot be built. I want it to build against the real binding class, state types, RecyclerView diffing utilities, coroutine launching, fragment members and view helpers that exist now. It should keep the same runtime behaviour: spinner toggling, odds change and increase flags, diffed list updates, user-book loading, timers, and the error and unexpected-state handling.

The collector switches on caseIndex. For each result it casts to ResultState, and in cases 0 and 1 it shows the progress spinner only while loading, and then handles each case. Case 0 sets up the market list, its divider and the observer coroutine, then asks for buttons or starts the odds refresh. Case 1 fills the buttons and starts both timers. The refresh case diffs new odds against the pending copy and marks odds that changed or went up. The fancy-book case shows a dialog or a message. Any state that is not loading, success or error throws. The logic is sound, but almost every external name it uses does not resolve: FragmentMatchDetailOddsBinding, the app.result state package, CoroutineBuilders.launch, AdapterUpdateCallback, ViewUtils, ActionHandler, LoadUserBooksAction and an IllegalBranchException that takes an int.

I want to keep every call site readable and leave the body's shape alone. So I alias the real types to the names the body already uses: MatchDetailOddsBinding as FragmentMatchDetailOddsBinding, RecyclerView's DiffUtil as DiffUtilCallback, and kotlin's NoWhenBranchMatchedException as IllegalBranchException. The state classes move to app.state. I could instead rename every use, but aliasing touches only the imports, and the fragment and its helpers already use the same trick. The view helpers live on g_2. The names v0, Y and E are unclear, but the fragment's onRefresh already uses g_2.Y with BookLoadAction for the 1000 ms timer. So I match that here, and I reword the comment to name BookLoadAction case 0.

Several calls need new shapes, not just new names. The five-argument launch becomes lifecycleScope.launch with ObserverBlock passed as the block. The exception is thrown with no argument. AdapterListUpdateCallback takes only the adapter. DividerDecoration gets setDrawable(...) because, as far as I can tell, it has no settable drawable property. g_2.E probably wants a non-null view, so findViewById(R.id.rootLayout) gets a !!. Inside MainActivity, the button list needs an explicit getButtonList() call. A bare property access does not read as starting the request, and case 1 depends on that load to schedule the odds refresh.

The user-books launch needs care. The loader is now a suspend extension, loadUserBooksAction(position), and it runs later inside a coroutine while the outer loop keeps changing i. If the lambda captured the var directly, it could read a later index. Binding i through let into a val pins the position when the coroutine is created. The odd flags become isOddsChanged and isOddIncreased. The model's real accessors probably use the is prefix, so that still needs a look. The semantics do not change: going from 1.85 to 1.90 marks changed and increased, and going to 1.80 marks changed only.

Other pieces have to line up. The binding needs a progressDialog field bound from the include. The swipe layout is really named matchDetailOddsSwipeRefresh. The fragment needs a lateinit marketListAdapter and typed buttons and pendingList lists, so that addAll, clear and the diff callback type-check. The fragment also needs a viewModel property, which BookLoadAction and loadUserBooksAction now use in place of getViewModel(). The refresh interface is SwipeRefreshLayout's OnRefreshListener, so the timer restart becomes onRefresh.

Beyond a clean compile, tests should check several behaviours. The spinner is visible only for LoadingState in cases 0 and 1. An ErrorState is swallowed, while an unknown state throws. The swipe refresh indicator is cleared in the refresh case. The odds flags follow the 1.85, 1.90 and 1.80 example. The diff result reaches the adapter, and pendingList ends up equal to listItems. Each user-book load receives the index that was current when it was launched. A non-200 fancy-book response shows the message instead of the dialog.